On the Eurobank home screen, the list/map toggles fall out of step with the fragment on screen. If the user switches to the map and the activity is then recreated, for example by rotation, the list toggle shows again and a second campaigns fragment is stacked on top. Pressing back has the same effect on the toggles. Only one fragment should be shown in the container after recreation, and the visible toggle should always match that fragment.

Today initViews always makes the list toggle visible, hides the map toggle, and adds a fresh CampainsFragment. On recreation the fragment manager has already restored whatever fragment was in fl_fragment, so a second one gets added into the container. The toggles also claim campaigns is showing even when a MapFragment is showing. onClick decides the next fragment from which toggle was tapped, so a wrong toggle sends navigation the wrong way. When back pops a fragment, nothing updates the toggles either. The fix is to read the fragment that is actually shown through findFragmentById on fl_fragment. Its type sets the toggle visibility. If a fragment is already there, initViews returns before adding another. Hooking initViews to the back-stack-changed listener makes back presses resync the toggles. On that path a fragment is usually present, so nothing new is added. Checking savedInstanceState alone would not help the back case, so asking the fragment manager covers both.

The tests should pin down two things. After tapping the list toggle and recreating, there is exactly one fragment with id fl_fragment, it is a MapFragment, the map toggle is visible and the list toggle is gone. In the existing back-navigation test, the toggles should also be checked once the map is showing.